When grid cells in the image picker are recycled, a slow image load that was started for the old item can still finish and show up in the reused cell, so users briefly see the wrong picture. Recycling a cell should reliably cancel any load still pending for it.

In onViewRecycled the adapter resets the image view's drawable to null and then calls Glide's clear with a freshly constructed DrawableTargetNoOp wrapping the image view. The comment says the intent is to cancel any pending load, but a brand-new target object is probably not the one the original request was attached to, so Glide has nothing to cancel through it; whether it ever finds the request depends on how DrawableTargetNoOp is built, which still needs a look. The simpler and more reliable route is Glide's clear overload that takes the View itself, since Glide keeps the active request associated with the view and can look it up from there. For a cell with no request in flight, clearing should just do nothing.

With that, the DrawableTargetNoOp import in this file is no longer needed and goes away; I still need to check whether other code uses that class or whether it can be deleted. A test should recycle a holder while a load is still pending and check that the late result never reaches the recycled image view.